Tapping a push notification, or any in-app campaign action from our push SDK, does nothing: the app opens but stays on its current screen instead of opening the linked competition or page. The activity can already handle "DeepLink", "openCampaign" and "push:payload" events, but the SDK never delivers them. Campaign actions, and deep links from the attribution SDK, should land users on the right screen. For example, an openCampaign action for a competition id should open that competition once the user is logged in. Today campaigns send users nowhere.

MainActivity implements EventHandler, and its handleEvent already reacts to push events: when a payload carries a non-empty "url", it builds a VIEW intent and launches mainViewModelInstance.handleIntent on the view model's scope. Nothing ever registers the activity with Zenvoto, though. The SDK has no handler to call, so these events are dropped before they reach handleEvent. The fix on this side is to call Zenvoto.setEventHandler(this) in onCreate. I place it after setContent, so the UI and view models exist before the first event can arrive. That ordering is probably what matters for an event delivered during startup.

Registering alone is not enough. An openCampaign action carries a competition id rather than a URL. The routing for that, and for the attribution SDK's deep-link flow, sits in DeepLinkViewModel. There, a parked competitionPage destination opens its competition once the active competitions contain that id. Links from the attribution listener go through handleOpenPage, and a link parked while logged out is reloaded after login. I still need to check that handleEvent's openCampaign branch actually parks the destination in the delivery holder.

While editing the launches, I am also replacing the three inline lambdas with small named suspend function classes. IntentTask handles onNewIntent and the push url path. BackgroundWork wrapped in JobTask handles the background job. Behaviour should stay the same: the background job is still cancelled before relaunch, so at most one runs, and each intent still goes to handleIntent. The extra constructor arguments (the null completions and the kind numbers) are unclear in purpose and go unused. A test should log in, deliver an openCampaign event whose action payload has id 104, and assert that the competition's title appears and that the route starts with dynamic_competition_screen. It should then emit a DeepLink("openPage", …) into the tracker's flow and assert that the pass plans screen shows.